The stories pager fragment schedules a delayed jump to the launch index after its view is created. If the view is destroyed within that delay, for example on fast back navigation or rotation, the callback still runs against a torn-down binding and can crash. The pending jump should be dropped when the view goes away.

Right now the view setup creates an anonymous Handler() and calls postDelayed; the comment says this runs 200 ms later. The posted lambda reads KEY_BUNDLE_LAUNCH_INDEX from arguments and calls setCurrentItem on binding.viewPagerStories. No reference to that Handler is kept, so onDestroyView, which currently only calls super, cannot cancel it. A destroy before the delay ends leaves the lambda to touch a stale view, and it also holds the fragment in memory until it fires.

I'll keep the Handler in a nullable field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) and set the field to null, all before super. I could instead check isAdded or the view lifecycle state inside the lambda, but that leaves the fragment reachable until the callback runs, so cancelling at the source is cleaner. A test should destroy the view inside the delay and then confirm that setCurrentItem never runs and nothing crashes.